The two join-detail requests in JoinDetailActivity still call HttpInterface by its old method names, requestJoinRecordDetail and requestJoinDetail. The HttpInterface calls are being renamed across the app, so this screen has to use the new names. Otherwise it won't build, and the naming stays inconsistent.

JoinDetailActivity has two helpers. requestRecordDetail(periodId, userId, recordId) shows the loading view and calls HttpInterface.requestJoinRecordDetail. requestDetail(periodId, userId) shows the loading view and calls HttpInterface.requestJoinDetail. Both pass the shared httpCallBack. The HttpInterface API is being renamed app-wide, and other callers move to names such as getJoinRecord, getShopPeriodDetail and exchangeGoods. These two calls have to follow, becoming getJoinDetailByRecord and getJoinDetail. I'm only changing the method name. The arguments, the order of the arguments, the loading view and the callback stay as they are, so the screen should behave the same.

I could keep the old names as deprecated forwarders in HttpInterface. That would leave two names for each endpoint, so I'm updating the callers directly instead. I still need to check that the renamed methods keep the same signatures and hit the same endpoints. A test should confirm that each helper still reaches the same request with the same parameters and still delivers the result through httpCallBack.